Several mod settings do not survive a restart, or show the wrong value in the options menu, because they are saved under one name and read back under another. A measure colour picked in the menu reverts after relaunching. The "disable menu hotkeys" toggle does not stick. The 12-hour clock button can show a value different from the clock setting actually in use. The measure "clear" key is bound to the same key as "undo", so clearing all measure points cannot be triggered on its own. Every setting and key binding should be read back under the same name it is saved under, so that choices persist and the menu reflects them.

In the menu's button handler, case 601 cycles Static.measureColour and saves it as "moreinfo.measureColour". The startup code that restores the colour probably reads a "utilities." key, since the measure feature sits with the utilities settings and not with moreinfo. I still need to check that the loader reads "utilities.measureColour". If it does, renaming the save key fixes the round trip. The alternative is to change the loader to match the save key, but the save key is the one that is out of place. The menu's init builds button 300 from Static.getBooleanOption("clock12h"), while the startup code loads Static.clock12h from "moreinfo.clock12h". The button should read the same field the clock uses, the way the bigtext button next to it already reads Static.bigtext. The other buttons that go through getBooleanOption can stay as they are.

Two problems sit in the startup code of another class. Static.disableMenuHotKeys is read from "main.disablehotkeys". The write side probably uses "main.disableMenuHotKeys", so I'll align the read with that and keep the default of true. Also, KeyMeasurePointsClear is put into KeyBindings twice. The second entry, "marker.keyremove" with default 42, replaces the "measures.keyclear" binding with default 29. That leaves both undo and clear on key 42, and the menu button for 603 shows the wrong key. That stray put should go.

A test should exercise the full round trip through a restart. Open the menu and check that button 603 reads LCONTROL. Cycle the measure colour, toggle button 108 and check its label flips, then write "moreinfo.clock12h" directly. After restart, check that measureColour is the advanced value, that disableMenuHotKeys is false, and that button 300 reads true. Finally place measure points and confirm that shift-use removes one and control-use clears them all.